FRCNotificationService reads its input through an unclear field, `workerParameters.b`, and finishes the "no label" path by setting an opaque `j_2` object on the future. This breaks against the standard WorkManager API. The worker should use the public input-data accessor and report a plain success result, so it compiles and behaves like the other workers.

The constructor takes the input `Data` from a field named `b` on `WorkerParameters`. When the extras carry no `notificationParamLabel`, the worker logs "No label in job's extras, aborting" and completes the future with `new j_2()`. Neither name is part of WorkManager's public surface. The same pattern appears in the sibling worker ContentDownloadingService, which is moving to `getInputData()` and `ListenableWorker.Result.success()`. This class needs the same treatment so it keeps building once `j_2` no longer exists.

I'll switch the constructor to `getInputData()` and set `ListenableWorker.Result.success()` on the early exit. Then I'll drop the `j_2` import. An empty label still counts as success, not failure, so WorkManager won't retry a job that can never run. The listener path that completes the future later is untouched, but it probably still needs checking for the same kind of result object. A test should check that missing or empty labels complete the future with a success result.